The test helper that starts a fake backend with a user already logged in is named P11Server, and the name says nothing about its role. It should get a name that makes clear it is a signed-in backend. Then tests that start it, read its store or use its recording view are easier to follow.

Right now the job tests call P11Server.start(), in setUp or at the start of the test, and read its state through P11Server.store(), P11Server.row(...) and P11Server.lastCode(). Their presenter views extend P11Server.RecordingView. The tests act as user 1001 and check rows such as feedbacks, addresses, fund_accounts and bank_cards. The helper probably seeds a logged-in session, and SettingJobTest checks for a "user 1001 logged out" log line. So the helper is really "the backend with a signed-in user," and the name P11Server hides that. Its meaning is unclear to anyone reading a test.

I'll rename the class to SignedInBackend. TestBackend stays as is and keeps handling waitFor and idle. This is a pure rename with no change in behaviour. Every test that imports backend.P11Server or extends its RecordingView needs updating, including FeedbackJobTest, AddressJobTest, FundJobsTest, FootMarkCollectionTest, SettingJobTest and probably others. The existing tests should pass unchanged, and a stray reference to the old name would show up as a compile error.